In the Robolectric suite, any test after the first in a sandbox can fail when the code writes or reads external-storage files. Robolectric gives each test fresh directories, but the app and its libraries keep storage paths in process-wide statics. Those statics still point into an earlier test's directory. Every test in the sandbox should see one stable external storage so file-based features behave the same in every test.

Right now TestSelletorApplication.beforeTest does nothing. Robolectric creates new temp directories for each test's external storage. Several things compute their paths once per process and hold them in statics: the smart-home kit's ConstantUtil.APKPATH, FileProvider's roots, and Glide's cache. After the first test they refer to a directory that Robolectric considers stale. I could reset each static by reflection after every test, but that means chasing private fields in several libraries and breaks whenever one of them changes. It is simpler to reverse the direction and pin storage itself. The first test creates an "external-files" and an "external-cache" directory under RuntimeEnvironment.getTempDirectory(). I keep those paths in static fields. Every beforeTest then points ShadowEnvironment's public and main external storage directories at them.

Because the Path fields are static on the application class, they live as long as the sandbox's class loader. That is the same scope as the statics they have to agree with. createIfNotExists probably keeps the directories across tests, but that still needs a check, since the temp directory might be cleaned between tests. In a related change, SignedInUser.settle will also wait on the kit's OkHttpManager dispatcher, and it should no longer return early when Retrofit is not built yet. A test should write a file through the kit or a FileProvider in one test, then do the same in a later test in the same sandbox, and see the path resolve without error.